Several fragments call the Fragment, dialog, analytics and preference APIs through cryptic one- or two-letter names (a, b, g, y, A, H, t) and odd type names such as c_2 and a_2 instead of the documented AndroidX and Firebase names. This makes the lifecycle code in the About, Formulas, Settings and unit-converter screens very hard to read and review. It is also unclear whether these overrides hook into the real lifecycle callbacks. The screens should use the standard public API names so they build against the normal libraries and behave exactly as they do now.

Right now AboutFragment builds its arguments with g(args) and inflates its layout in a method a(LayoutInflater, ViewGroup, Bundle). It wires click listeners in a second a(View, Bundle) and creates the analytics instance in b(Bundle). Context comes from y() and the activity from A(). The credits dialog is built with a builder type named c_2.a_2. It calls b(webView) and then a no-argument b() to get the dialog. Analytics events go through analytics.a(name, bundle). None of these names say what they do, and the Javadoc even tells readers that the view "is inflated in a()" and that "y() must be non-null".

The same short names are overloaded by signature, so I can't rename them blindly. The two a overrides on the fragment are two different callbacks. The inflater variant is onCreateView and the (View, Bundle) variant is onViewCreated. b(Bundle) is onCreate. On the dialog builder, b with a View is setView, while the no-argument b() is create. analytics.a is logEvent, g is setArguments, y() is getContext() and A() is getActivity(). For c_2.a_2 I'll use androidx.appcompat.app.AlertDialog.Builder. I'll rename each call site by its argument shape and keep the @Override annotations, so the compiler confirms that every renamed method really overrides a framework callback. The doc comments that name a() and y() get updated too.

I could add thin wrapper methods with readable names that forward to the short ones, or leave the short names and add comments. Both keep the unclear names alive and still depend on whatever those names resolve to. Switching straight to the public AndroidX names is the only option that lets the code compile against the standard library and lets a reader check lifecycle order against the documentation.

Behaviour must stay identical. In onViewCreated, the version label checks still run in the same order: LicenseFiles.isLicenseValid, then hasSiblingLicense, then the Free fallback. The upgrade container is still hidden only when LicenseManager.isLicensed returns true. Only the way the Context is obtained changes, through getContext(). The web view still loads about.html with a null base URL and JavaScript enabled. DensityUtils.showDialog still receives the activity and the built dialog. getContext() and getActivity() can return null when the fragment is detached, just as y() and A() presumably could. I'm not adding null handling here, because that would be a behaviour change outside this rename.

The other fragments need the same treatment, or the project won't be consistent. In FormulasFragment, t() becomes getArguments() and c_2 becomes FragmentActivity, along with its import. adapter.a(false) becomes setHasStableIds(false). In SettingsFragment, a((CharSequence) b(id)) becomes findPreference((CharSequence) getString(id)). Preference.c_2 with a(Preference) becomes OnPreferenceClickListener with onPreferenceClick, and the one-argument a on a preference becomes setOnPreferenceClickListener when given a listener and setSummary when given the saved theme. In UnitConverterFragment, H() is getChildFragmentManager(). Its a(tag) becomes findFragmentByTag, and a().b(...).c() becomes beginTransaction().replace(...).commit(). The bare b() becomes executePendingTransactions(), and the d_2 cast becomes AppCompatActivity. Other callers of these short names probably exist elsewhere and still need a search.

For tests, a fragment scenario should launch AboutFragment and check that onCreateView and onViewCreated actually run. The credit and upgrade buttons should have click listeners, and the version text should carry one of the three suffixes. Clicking btn_credit should log "click_credit" and show a dialog, and btn_upgrade should log "click_upgrade". For the converter, the test should check that the display fragment is found again by its tag after recreation. For settings, clicking the theme and font preferences should start activities with request codes 1003 and 1004.